In JobFormActivity, the local variable that holds the horizontal-rule drawable is named `mDrawable`. The `m` prefix is the project's marker for member fields, so a reader may take it for a field. It should get a plain local name so the code reads correctly. Behaviour must not change.

Inside the `if(opening)` branch of the tag handling, the code builds a ShapeDrawable with a RectShape. It colours it with `R.color.gray_text` and sets its bounds to 0, 0, 10000, 4, so the rule fills the line and the text view clips it. It then wraps the drawable in an ImageSpan over an object replacement character. The variable is declared locally but carries the `m` prefix, which elsewhere signals a member field. That misleads anyone scanning the method. I'll rename it to `drawable`.

The rename is mechanical and touches four places: the declaration, the paint colour call, `setBounds`, and the ImageSpan constructor. The colour, bounds, span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. I'll check that no other local named `drawable` is in scope in that method, so nothing is shadowed. No test is needed beyond confirming the file compiles and the rule still renders.